Several SDK version checks in the system UI helper compare Build.VERSION.SDK_INT against bare numbers such as 28 and 19. The same file already uses named version codes elsewhere, and the same kind of bare number appears in other parts of the project. The bare numbers make it harder to see which Android release a branch targets, and lint flags them. The checks should name the Android version they mean, so readers and tools see the intent. Device behaviour must stay exactly the same.

The helper gates three things on the API level. The cutout setting, layoutInDisplayCutoutMode set to short edges, applies at 28 and above. STATUS_BAR_VISIBLE is used above HONEYCOMB and below 19. Hide-navigation plus fullscreen is used in that same range, and sticky immersive mode from 19 upward. Some conditions in the file already mix named codes with bare ones. For example, one branch reads "> HONEYCOMB && < 19" and then "else if >= KITKAT". Because of that mix, a reader cannot tell at a glance that both sides mean the same boundary. The numbers themselves are correct, so this is a readability and consistency fix, not a bug fix.

I'm replacing 28 with Build.VERSION_CODES.P and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values. Every comparison operator stays as it is, so `< 19` becomes `< KITKAT` and `>= 19` becomes `>= KITKAT`, with no off-by-one shift. I'm leaving the existing HONEYCOMB and LOLLIPOP checks alone. I'm not collapsing the if/else chains either, even though the KITKAT boundary is now visibly shared. Restructuring the branches would risk changing behaviour in what should be a purely mechanical edit.

The same cleanup goes into the other files with bare levels. Those are 21 (LOLLIPOP) in the reveal animation and the web status-bar color, 23 (M) in the storage and phone-state permission checks, 26 (O) for getImei, and the 11 to 18 software-layer range (HONEYCOMB to JELLY_BEAN_MR2) in the page view. The constants must be available in the compile SDK, which is probably already recent enough given that P is referenced. No new test logic is needed. If anything is pinned down, it is that each branch is still chosen at the same API levels, for example at 18, 19 and 28 here.